Riding a powered vehicle should give the rider a continuous engine sound. That sound should follow the vehicle and rise in pitch with speed. It should stop as soon as the player gets off. Today the rider does not get this reliably: the sound can be missing, and it can be started twice. The outcome should be one engine sound per ride that ends cleanly on dismount. That keeps vehicles feeling alive without overlapping or lingering audio.

The client proxy already forwards vehicle actions such as the submarine anchor. It can also be asked to play a vehicle sound, but it does not own a sound for the ride. So it cannot tell whether an engine sound is already running, and repeated calls would stack copies. I plan to keep a single riding-sound field in ClientProxy. I only start a new sound when that field is missing, belongs to another vehicle, or is no longer reported as playing by the sound handler. I also skip the sound when the vehicle has no riding sound at all. The sound itself is a repeating moving sound built from the vehicle's riding sound. On each update it copies the vehicle's position and interpolates pitch between the minimum and maximum engine pitch, using current speed over actual max speed, with that ratio capped at 1. It marks itself done when the vehicle is dead or the player's riding entity is no longer that vehicle. This is better than stopping it from a separate dismount hook.

The test should pin both ends. It spawns a wood-cutting truck, gets on, and ticks a few times. It then expects exactly one moving vehicle sound tied to the client copy of the truck. After getting off and ticking once, no vehicle sound should remain in the playing list. This needs the test sound handler to expose its playing sounds. That support lives elsewhere and still needs a check.